The about screen works, but its code is almost unreadable. The fragment and the header, version and open source licences entries are all built from types and fields with names like g2.a_2, k2.b_2, j2.c_2, .a and .b, so nobody can tell what each assignment means or safely change the screen. I want the screen written against the about-page library's own named classes and properties, with exactly the same content and behaviour: one card with the title header, the version row showing "1.7", and a row that opens the licences screen.

Right now AboutFragment extends g2.a_2 and overrides g0, which returns a k2.b_2. Inside it fills a k2.a_2 builder with three items: a j2.c_2 header whose fields a, b and c get the app name, the copyright string and the launcher icon; a j2.a_2 version item whose b, c and d get the label, the literal "1.7" and an Iconics drawable; and another j2.a_2 whose b is the licences label and whose a is a DelegatingCallback wrapping this fragment. The card then goes into a k2.b_2 list builder and the built list is returned. The meaning of each letter can only be worked out from the values assigned to it, which is the whole maintenance problem.

The fix is to name everything after the material about library it clearly belongs to: MaterialAboutFragment as the base class, getMaterialAboutList as the override, MaterialAboutCard, MaterialAboutTitleItem and MaterialAboutActionItem with their Builder types, and properties such as text, desc, icon, subText and onClickAction. I could switch to chained builder calls, but the current shape of direct field assignments followed by construction from the builder is probably what the library supports most directly, and keeping that shape lets me check each line one for one without altering behaviour.

The fragment cannot compile on its own after this. DelegatingCallback implements j2.ClickAction through a method called openLicenses, and that has to become the library's MaterialAboutItemOnClickAction with an overridden onClick, otherwise passing it as onClickAction does not type-check. Its body stays the same: cast the target to AboutFragment and start OssLicensesMenuActivity. The application class and the test rule still point at other unclear names for GDPR and Firebase measurement, so I will rename those in the same pass so the project builds together.

Edge cases are mostly about keeping things exactly as they are. The version text stays the hardcoded "1.7" and is not read from the package. The icon setup in between, including the application context only being stored when none is set, and the invalidation calls, stays untouched. Item order has to stay header, version, licences, and there must still be exactly one card. DelegatingCallback still throws ClassCastException if used with the wrong target, which is why only the licences item should hold the wrapper around the fragment.

A test should build the list from the fragment and assert one card holding three items in that order: a title item with the app name, copyright and launcher icon, and an action item whose subtext is "1.7". It should also assert that clicking the licences item starts OssLicensesMenuActivity.